Choosing a video on the upload screen can crash the app. This happens when the file cannot be read for its duration, because it is unreadable, corrupt, or has no duration metadata. Such a video should simply fail the length check without crashing, and the metadata reader should always be released.

The duration check reads the minimum seconds from preferences and creates a MediaMetadataRetriever. It calls setDataSource on mVideoPath, pulls METADATA_KEY_DURATION and runs Integer.parseInt on it. Then it compares mDuration_second against mMinSecond and mMaxSecond. Nothing is guarded. setDataSource throws IllegalArgumentException (a RuntimeException) for a bad path or unsupported file. extractMetadata can return null, and parseInt then throws NumberFormatException. Either one takes down the activity. The retriever is also never released, so a native resource leaks on every call.

I'll wrap the work in a try that catches RuntimeException, which covers both failure types. The catch logs the error and leaves isOK false, so a bad file counts as invalid. Release goes in a finally block with its own catch, since release can throw on some devices. The return value stays the same for good files. A test should pin down three things: a missing or corrupt path returns false without throwing, a valid in-range video returns true, and release runs on both paths.